Bank card icons on the currency buy screen are loaded through `c.e.a.b.d_2.b().a(...)`. It is unclear what that helper is, and the same call appears on many other purchase screens. The icons should load through the project's regular image-loading library, with a readable call. That makes the code easier to understand and keeps all screens consistent.

`CurrencyBuyActivity` loads the selected card's icon in two places. One is the card-selection callback, which also sets the bank name, the "尾号" tail number and the limit text. The other runs when `selectedCard` is non-null in a later flow. Both pass `selectedCard.getBankIco()` and `viewBinding.currencyIcon` to `c.e.a.b.d_2.b().a(...)`. The intent is clearly "show this image URL in this view", and Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)` says exactly that with the same two arguments.

I'll swap each call for the fully qualified `ImageLoader` form. That matches how these call sites already spelled out the old helper, and it avoids touching imports here. The same swap is needed across the other buy activities, dialogs and adapters that use the helper.

I'm not wrapping `getBankIco()` in a null-safe conversion the way some other screens do. Whether `displayImage` copes with a null URI still needs a look. I also need to confirm that `ImageLoader` is initialised before this screen opens. A test should check that selecting a card and re-entering with a preselected card both put the bank icon into `currencyIcon`.